The connectivity receiver tracks and publishes its hotspot authentication state as bare integers (0, 1, 3, 4, 5). It also compares the SIM state and the WISPr login result against literal numbers. The screens that read the state broadcast hard-code the same numbers, and one relies on a comment to explain what 4 and 5 mean. Nothing ties the two sides together, so the code is hard to read and a renumbering would quietly break the UI. I want every state and result check to use the shared named values, with behaviour unchanged.

Right now the receiver's UpdateServiceState takes an int and branches on magic numbers. A value of 3 re-arms handlerConnectingTimeOut with a 30000 ms delay. Any other value clears that timeout, and 0 is turned into 1 when getAvailableToConnectSSID returns something. The callers pass the same literals. The connect timeout handler pushes 5. A newly seen SSID pushes 1 while m_lastServiceResponse is still 0, and an EAP-enterprise-compatible network pushes 4. A disconnect pushes 0 unless the last response was 3. The reconnect path pushes 3 before enableNetwork. The authentication runnable pushes 3, then 4 or 5 depending on whether StartAuthentification returned 1, or 0 when there is no SSID or no wifi info. m_lastServiceResponse also starts at 0. Separately, the SIM check tests getSimState against 5.

Each number is readable only if you already know the scheme. The UI side shows the cost: FragmentAccount has to say in a comment that 4 means authenticated and 5 means failed. The receiver and its consumers share a contract through the state extra on the refresh broadcast, but nothing in the code expresses that contract. I want every site in this class to name the state it means, using the service-state constants on MainWifiService. From the names in use these are ServiceAuthentificationUnknown, ServiceAuthentificationHotSpotAvailable, ServiceStartAuthentificationRunning, ServiceAuthentificationSuccess and ServiceAuthentificationFailed. The two other comparisons get the same treatment: SmartClientWispr.ErrorSuccess for the WISPr result and TelephonyManager.SIM_STATE_READY for the SIM check.

I could introduce an enum or a private set of constants inside this receiver. That would split the definition away from the consumers again, and an enum would change the int that travels through the intent extra. Pointing at MainWifiService keeps one definition that the receiver, FragmentAccount and ActivityMain can all import. It also leaves UpdateServiceState and GetServiceStatus as plain ints, so nothing downstream has to change type. For the SIM and WISPr checks the owning classes already name the value, so those are the obvious references.

This is only safe if the constants hold exactly the old numbers. I still need to confirm on MainWifiService that Unknown is 0, HotSpotAvailable 1, Running 3, Success 4 and Failed 5. I also need to confirm that SmartClientWispr.ErrorSuccess is 1, since that is what StartAuthentification's result was compared against. SIM_STATE_READY is 5 on Android, so that check is unchanged. Any mismatch would flip branches silently: the timeout would not arm, or the disconnect guard would misfire. I'm not touching the control flow itself, including the 0-to-1 promotion in UpdateServiceState and the != Running guard in the disconnect branch.

The consumers have to move with this change. FragmentAccount should compare the received state against the same constants and default getIntExtra to Unknown rather than 0. It should also register for and match the refresh action through the shared action name, with a shared key for the state extra; those names need to carry the same strings as before. ActivityMain's initial mLastWisprStatus should use Unknown as well. Other files that compare against raw state numbers probably exist and still need a look.

A test should pin the behaviour end to end. A successful authentication should broadcast the value FragmentAccount treats as success and trigger account sync. A failed one should log the failure. A timeout while running should push the failed state. A disconnect while not running should reset to unknown, or to hotspot-available when an SSID is available. It should also assert the numeric values of the constants, so that a later renumbering is caught rather than absorbed.